The layout engine still refers to content parts through the old node type name and its old accessors: the type code, the sibling step, and a properties field on chain widgets. The part hierarchy is being moved to clearer names, so this code needs to follow. Until it does, it will not compile against the renamed model, and readers have to keep two vocabularies in their heads. The wanted outcome is that the engine's text-box width calculation, nested-frame reformatting and height reporting behave exactly as before, written against the new names.

The engine walks the children of a container in three places. `computeTextBoxWidth` starts at `axis.firstChild`, switches on each child's type code and takes the widest part width. It stops early once `maxWidth` reaches `boxWidth` and caps the cached width at the box width. The reformat path goes through `root.firstChild`, handling kind 32 as a `Frameable` and kind 8 as a `LayoutBox`. The height computation goes through the hit cache's children, tracking the minimum top offset and the maximum bottom. All three declare the cursor as `LayoutNode2` and advance with `next()`, and the first two read `getType()`. Two spots also cast to `ChainWidget` and read `.props` to reach the `RenderSettings`.

The reason for the edit is that the model is moving to new names. The node type becomes `Part`, the type code is read through `getKind()`, the sibling step is `getNextSibling()`, and the chain widget's render settings live in a field called `settings`. The other layout classes make the same move: `BoxLayout` and `FloatingBlockLayout` now declare their cursors as `Part`. The engine has to match, or it stops compiling. This is a mechanical rename with no change in behaviour. Every numeric kind value, the `Math.max`/`Math.min` logic, the division by 1000, and the "Unexpected content part type" exception stay as they are.

I am keeping the rename narrow. Other calls have similar names, such as `block.getType() == 16` on the `ParentPart`, `getDisplayType()` and `findAncestor`. Those are on different types, so I leave them alone rather than renaming them by pattern. The `props` read on the `RowSettings` path through `TableRow.parent` is also a different field from the chain widget's, so it stays `props`. Only the `ChainWidget` casts move to `settings`. That happens once in the floating-table branch of the width switch and once in the bold check that picks between `block.findAncestor(3)` and `block` for `getIndent`. Elsewhere, `BoxLayout` still steps with the `.next` field and `FloatingBlockLayout` with `previous()`. So I assume the old field and reverse step still exist on `Part`, and I only touch the accessor the engine actually calls.

There are edge cases to keep. The loops must still end when `getNextSibling()` returns null, the same as `next()` did. With no children, `maxWidth` stays at `Integer.MIN_VALUE` and `Math.min` still produces that value. In the height path, `minTop` stays at `Integer.MAX_VALUE` in the same case. I keep those paths untouched. I also need to check that `getKind()` returns the same codes `getType()` did for parts, since the switch cases 8 and 32 and the reformat branches depend on them. If the numbering changed, this would quietly break instead of failing at compile time.

Other code probably needs a look too. Any remaining `LayoutNode2` references in the layout package, other readers of `ChainWidget.props`, and the casts from `Part` to `Frameable` and `LayoutBox` all need checking. I expect those casts to remain valid only if those classes now sit under `Part`, which still needs confirming.

For tests, I want the cached text-box width to be pinned down. That means a floating table, a non-floating table whose result is `start` minus the cell's `offsetX`, and the early stop once a part hits the box width. The nested-frame reformat should be tested with a mirrored and a non-mirrored frame. The reported height should be tested with children whose top offsets and heights differ. Each should give the same values as before the rename.